The comments in CvvEntryFragment name things that no longer match the code. The class comment says results arrive through CvvPaymentView callbacks, and the onPause comment says onAutoLoadSubscribed reads the paused/resumed flags. These names are outdated and mislead readers, so the comments should name what the fragment actually uses.

CvvEntryFragment implements WalletView, as its import and class declaration show. The class comment still says results come through CvvPaymentView callbacks. In onPause, the comment says the paused and resumed fields are read by onAutoLoadSubscribed to decide whether a dialog can show now or has to wait for onResume. Those names probably survive from before an interface and method rename. Someone following the comments would look for a view interface and a method that the fragment no longer relies on.

I am changing only the wording. The class comment will name WalletView, and the onPause comment will name showSubscription, which is probably the method that now checks paused and resumed before showing the subscription dialog. I still need to check that showSubscription reads those flags. No behaviour changes, so no test is needed. I should also search the other comments for leftover mentions of CvvPaymentView or onAutoLoadSubscribed.